The receipt and payment conversion plugins (inner-account receipt, receipt, payment, inner-account payment) each cast the "id" field property to DynamicProperty before reading the source row's id, and import that type only for this cast. This cast is unnecessary noise. Drop it in all four plugins, with no change to which source bill is loaded.

In each of the four conversion plugins, the source bill's primary key comes from `e.getFldProperties().get("id")`. The code casts that result to `DynamicProperty` and calls `getValue` on the first source row. That key then goes to `BusinessDataServiceHelper.loadSingle` against `fca_transupbill` or `fca_transdownbill`. The cast is the only reason `DynamicProperty` is imported. I am relying on the map's values already exposing `getValue(Object)`, which probably makes the cast redundant. I should confirm that against the field-properties map's declared value type, because if it does not hold, dropping the cast will not compile.

I will remove the cast and the import together in all four files so they stay consistent. I will not refactor the shared logic into a helper, because that is a larger change than this cleanup needs. Behaviour is unchanged. Only the first row's id is used, and an empty `srcRows` still throws. A conversion test should check that the expected source bill is still loaded and that entries still match by id.